Permission launchers registered by an activity or fragment stay in the shared registry after that screen is destroyed. So does its pending request tag. Nothing releases them until garbage collection clears the weak keys, and the launcher may keep its owner reachable. Entries should be dropped as soon as their owner is destroyed, so finished screens don't linger in the registry.

Today `registerForPermissions` on both `AppCompatActivity` and `Fragment` puts the launcher into `permissionsRequesters`, a `WeakHashMap` keyed by `key`. The doc comment leans on the weak keys to free entries once the owner is collected. That is fragile. The value is an `ActivityResultLauncher` created from the owner, so it probably holds a reference back to the owner, and a weak-key map never clears a key its own value keeps alive. Relying on collection also means the entry outlives the owner's destroy. I'll add a small `releaseOnDestroy(owner: LifecycleOwner)` helper. It attaches a `LifecycleEventObserver`, and on `ON_DESTROY` it removes the owner from `permissionsRequesters` and from `permissionsTag`. Both register functions call it right after storing the launcher, and the doc comment changes to describe the new cleanup.

The removal keys on the owner, so I still need to check that `key` is the activity or fragment itself. If it is something else, the remove misses. A fragment's own lifecycle outlives its view, which is the right lifecycle here because registration is per fragment. Registering the same owner twice adds two observers, but the second remove just finds nothing. A test should destroy an activity and a fragment and assert that both maps no longer hold them.